After the WeChat guide closes on the home screen, the promotion ad, the coupon popup and the WeChat bind popup never appear, even when the server returns them. The popup queue drops any item that is not an upgrade or a QR guide, and the queue then stays stuck in its "showing" state. Each of these popups should appear over the home one at a time, in the order received. Closing one should bring up the next, and an empty promotion list should be skipped. Without this, promotions, coupons and the WeChat bind prompt never reach users.

Today showNext in PopupQueue pops one item off the stack and checks its type. For an UpgradeInfo it calls UpgradeManager.showUpgrade, and when that returns false it recurses into showNext at once. For a QrImgBean it calls WechatGuideDialog.showAddWechatDialog, and that dialog reports its end through PopupNotifier, on which the home calls showNext again. Anything else is popped and dropped without calling showNext, so showing stays true. The fetch probably also delivers the promotion list, a CouponPopupInfo and a FirmInfo. Each of them hits that silent drop, and the rest of the queue stalls behind it.

I'll add branches that follow the QR guide's pattern, not the upgrade's. For a List, the AdsView gets its first promotion. For a CouponPopupInfo it's a CouponPopupView. A FirmInfo gets a WeChatBindDialog built with the home's dialog theme. The two views are not dialogs, so they need a host. A small helper lays each one over the activity's content with addContentView at MATCH_PARENT and makes it visible. I could have threaded a callback from the queue into each view. But the home already listens to PopupNotifier and calls showNext, so having each popup report its own end keeps one path for continuing the chain. The queue also holds no references to views that have already closed. A closed view hides itself and stays in the hierarchy, which seems acceptable for popups shown once per fetch.

There are some edge cases. An empty promotion list must not leave the queue hanging, so that branch calls showNext directly, just as an upgrade that declines to show does. Only the first PromotionInfo is shown. The cast of the List element is not guarded by a type check, so if the list's first element is ever something else it would throw. That is probably fine given the fetch builds it, but it is worth a look. Items of unknown types are still dropped as before. I'll update the comments so they match: the "unlike the upgrade branch" note on the QR branch goes, and the class comment lists all the popup types.

Other files have to change with it. AdsView must call PopupNotifier.onPopupFinished both when its close button is clicked and in finishAds. I need to check that mPresenter.onCloseClick does not itself end in finishAds, or the home would hear two ends and skip a popup. CouponPopupView's cancel click, which both claim routes also go through, must notify too. WeChatBindDialog should notify from an OnDismissListener set in the constructor that takes a FirmInfo, so any way of dismissing it counts. The PopupQueue comment needs to say that every other popup reports its end this way.

The test should sign in, close the WeChat guide, and then assert the chain in order. First an AdsView is visible over the home, and closing it brings up the CouponPopupView. Closing that shows the WeChatBindDialog. A second case should serve an empty promotion list and check that the coupons come straight after the guide. PopupNotifier is probably shared across activities, so each test should finish its screens afterwards. Otherwise a home left open from one test would react to the next test's popups closing.